The trip settings screen can already rename a journal, and the new title reaches the backend through the trip sync. What is not covered is the "shown on the profile" switch. A user who turns it off and saves expects the trip to become secret on the backend: its visibility should change from the normal value to the secret one, and it should no longer be marked public. This path needs an end-to-end test so that hiding a trip from the profile reliably stops it from being published.

The settings test already follows one end-to-end path. It opens trip settings from the trip list's "Edit cover" task and dismisses the reminder screen that opens over the settings. It then edits the title, presses the button labelled "Save", and uses AppStarter.waitUntil until the backend trip shows the new title. I want a second scenario that does the same with the visibility switch instead of the title. I'll reuse the openSettings helper and pass a separate trip name, "Gozo", so the new case doesn't collide with the renaming one.

Before toggling, I'll look up the trip in backend.trips by title and assert that its visibility is 1. That guards against the test passing only because the trip started out secret. I'll fetch the switch by its id, sc_trip_visible, as a SwitchCompat rather than by label. Its text probably comes from resources, so the id is more robust. I'll assert that the switch starts checked, click it, and save.

The sync is asynchronous, so I'll wait with AppStarter.waitUntil until the backend trip's visibility reads 2. I'll re-read the trip by its id rather than keep the earlier reference, because the fake backend may replace the stored object. Once visibility is 2, I'll also assert that isPublic is false. The two fields could drift apart if the sync maps only one of them, and the test should pin both. This needs imports for SwitchCompat and assertFalse. TextView goes in with them for now, though the scenario may not end up using it. I'll also extend the class comment with a sentence about hiding a trip from the profile making it secret.